The setup-completion check is called through a utility named ViewGroupUtilsApi14.b(). The name says nothing about what it answers. Receivers, the job service, presenters, the base activity and tests all gate behaviour on it, so readers keep needing comments to explain it. It should be reachable under a name that states it reports whether first-run setup is finished.

Today every caller asks ViewGroupUtilsApi14.b() whether setup is done. LockAlarmReceiver and MyJobService start the lock service only when it is true and app lock is enabled. BaseActivityApp arms the lock on stop only when it is true. The setup presenters and AppSetupPasswordFragment use it to decide theming and the theme index. The test in this file asserts it turns true after the final submit, and AppsSetupActivityAppTest asserts it is still false on the fingerprint page. The class and method names are probably unclear enough that several comments have to spell out "when b() is true". I want the same check exposed as AppUtils.isSetupFinished(). The behaviour should not change, only the name.

A pure rename means every importer moves over together: the receivers, the job service, the presenters, the fragment, BaseActivityApp and both setup tests. Files I haven't checked yet still need a search so nothing keeps the old import. Comments that still mention b() should be updated as well. The existing assertions already pin the behaviour. The first-run test must still see true after layout_submit, and the setup test must still see false before the fingerprint step and true after it.